When a different account signs in on a device, the previous user's PIN stays in place and no message appears. The PIN belongs to the account that set it, so signing in as another user should clear it and show the "PIN cleared successfully." message. Signing in again with the same account should leave it alone. Two smaller login problems also need fixing. With no network, the progress dialog stays on screen behind the toast. Tapping quickly can start URL validation twice, because the "already pinging" guard does not take effect until the check is already running.

Today checkPinChanged compares the resID in getSettings().getUserInfo() with the resID held by applicationInfoProvider. But onUserInfoLoaded writes the same freshly loaded UserInfo into both places, so by the time the comparison probably runs they always match. clearSessionData also probably leaves the provider without a user. Either way pinChanged never becomes true. Comparing two views of the current user cannot work. What I need is the identity of the user from before the new sign-in.

So I am keeping a previousResID field. I fill it in two places: in clearSessionData, before anything is reset, and in onUserInfoLoaded, before the settings are overwritten. checkPinChanged then compares previousResID with the resID now in settings, ignoring case as it does today. When previousResID is null, as on a first run with no stored user, the PIN is not treated as changed. Setting the field at both points covers paths that clear the session first and paths that only load new user info. I only overwrite it when settings actually hold a user, so an earlier clear is not lost.

For the double validation, I set the static pinging flag before calling ValidateUrlTask.execute, not from inside the task. I also make it volatile, since the task probably resets it on another thread. I widen it to protected because the LoginURLActivity subclass has the same isPinging() check and needs the same fix. The no-network branch should dismiss progressDialog before showing the toast. A test should sign in as one engineer, set a PIN, and switch the account to a second engineer through the settings screen. It should then wait for "PIN cleared successfully." and assert that the stored PIN is empty. The existing same-account test should still show that signing in again with the same account does not wipe anything.